The bidding code can't tell which waterfall layer a slot's high-price bid reaches down to. The ADX settings need to carry, per slot, how far down from the top that bid extends, with a clear "none" when the slot has no such bid. This lets bidding logic treat the top layers differently.

Right now AdxManager reads per-slot values such as slot_type, retry_count, wf_req_count and the wf/bso layer lists from the slots object. There is no way to ask for the lowest layer that a slot's high-price bid covers. The bidding package needs that number, and the new helper findBidIndex is meant to return it for a non-empty waterfall. I'll add a bid_index key per slot and read it with optInt, the same way the neighbouring getters work. The default is -1, so slots whose settings lack the key mean "no bid layer". A default of 0 would wrongly claim the top layer.

I'll also update the class comment to list bid_index with the other slot keys. Counting starts at the top, which matches how the wf layers are ordered. Callers still need to guard against an index past the end of the list. A test should check three things: that a configured bid_index is returned, that -1 comes back when the key or the slot is missing, and that findBidIndex gives -1 for an empty layer list.